In cloud mode the alarms screen's received and paid cheque tabs should reflect the cheques recorded in the pay and receive documents that the treasury screens save. A receipt's open cheques belong under received cheques, and a payment's cheques under paid cheques. A cheque already cashed, and any cash line, should not appear. Each row should show at least the cheque number and the person or party. Today nothing checks that these tabs follow the saved documents, so a user could miss a cheque that is still pending. The screen's description should also mention paid cheques.

The alarms test describes the first tab as listing "the received cheques coming due". I can't tell from it where those cheques come from, and it says nothing about paid cheques. The treasury screens save each document with a `Code`, a `TrsOperationCode` and an `Articles` array. Each article carries `TrsType`, `TrackingCode` (the cheque number), `TrackingDate`, `Price`, `CustomerName` and an optional `ChequeState`. I want the alarms driven from exactly that data: receipts (operation 1) feed the received tab, payments (operation 2) feed the paid tab, and only cheque articles (`TrsType` 2) that are still open count.

The alternative would be to seed a separate, ready-made cheque list in the stub. That proves nothing about the real path from a saved document to an alarm. So I seed the stub's `payReceives` table directly, in the shape the treasury screens write. Two small helpers build an article and a document. Whether the server-side alarm query or the stub actually derives cheque alarms from `payReceives` still needs a look. If it doesn't, that part has to be written alongside this.

The edge cases go into one receipt and one payment, with four things to check:
- An open cheque with no `ChequeState` at all. The helper leaves the property out when the state is 0, which is how an untouched cheque is stored.
- A cheque marked state 3, which should be treated as cashed.
- A cash article with a null tracking code.
- A separate payment document holding one cheque to a supplier.

This checks that the filter relies on both the article type and the cheque state, and that a missing state counts as open rather than tripping the filter.

The test opens the screen and reads the received list on tab 0 (`recycler_view`). It expects exactly one row, and that row's text should contain "556677" and "رضا کریمی". The paid list on tab 1 (`recycler`) should also have exactly one row, naming "پخش البرز". Counting the rows pins the exclusion of the cashed cheque and the cash line, and the text checks pin what the row actually draws. I also update the class comment to say the tabs list received and paid cheques of saved documents that are still open.